When someone leaves the welcome screen, the app only stops listening for location updates; the location service keeps running in the background. That wastes battery and keeps location requests going after the screen is gone. Leaving the welcome screen should fully stop location tracking, so no further fixes are delivered to anyone. This needs a regression test.

Today Welcome.onDestroy only calls super.onDestroy() and mLocationClient.unRegisterLocationListener(mMyLocationListener). That detaches the screen's own listener, but the client itself stays started. It goes on requesting fixes and delivers them to any other listener still registered on it. The cause is simply the missing stop. I will call mLocationClient.stop() right after unregistering and update the comment to say that both happen. One alternative is to stop in onPause or onStop, but the welcome screen starts location in its own setup. Tying the shutdown to destruction matches how the listener is already removed and doesn't change behaviour while the screen is visible. Whether other screens share or restart this client still needs a look.

For the test, I build Welcome with Robolectric's ActivityController and run setup. I then register an extra listener on welcome.get().mLocationClient that collects BDLocation fixes into a list. Then I destroy the activity and advance time with the existing later helper. The list must stay empty. A listener the test owns is the right probe, because unregistering the screen's listener alone would not silence it; only stopping the client does. This needs imports for BDLocation, ArrayList, List, Robolectric and ActivityController. I assume mLocationClient can be reached from the test package, but that is still to confirm.